Comments under a 爆料 post can't be shown as text today. The comment entries in the list response only carry an id and the commenter's nickname. We want each comment to read "nickname: content", and a reply to read "nickname回复nickname: content", so readers can follow the conversation.

The innermost comment entry in BaoLiaoListBean (the RslistBean nested under CommentBean) maps only `id` and `alias` right now. Any comment text or reply target the server sends in that JSON is dropped during parsing. A comment list adapter has no way to show what someone said or whom they answered. The fix is to add two fields with getters and setters so the JSON parser can fill them. One is `content` for the text. The other is `replyalias` for the nickname being replied to, which is empty for a top-level comment.

The edge case is the empty or missing `replyalias`. The display side should treat empty and null the same, probably with StringUtils.isEmpty, and fall back to plain "alias：content". The field names need checking against the actual JSON keys. A test should parse a sample with and without `replyalias` and check both strings that get rendered.